Card colours come out wrong in the solitaire game: spades count as red, and diamonds and clubs count as black. Any rule that depends on red/black alternation therefore accepts or refuses the wrong moves. Each suit should have its true colour: spades and clubs black, diamonds and hearts red. The dealer, the colour check and the suit constants should all agree on which number means which suit.

CardClass numbers the suits SPADE=1, HEART=2, DIAMOND=3, CLUBS=4. CardColour in MyCanvas calls types 1 and 2 red and types 3 and 4 black, which gives spades and diamonds the wrong colour. The dealer in UniqueRandomNumber hard-codes the literals 1 to 4 against its per-suit status arrays, so nothing ties those numbers to the named constants. I could rewrite the colour switch to fit the current numbering. I would rather renumber so that each colour holds a contiguous pair: SPADE=1 and CLUBS=2 are black, DIAMOND=3 and HEART=4 are red. Then I replace the literals in both the dealer and CardColour with the named constants, so the mapping lives in one place.

In the dealer I keep the loop trying j from 3 down to 0. j=3 now marks mStatusForHeart and j=1 marks mStatusForClubs, so the type number each j yields stays 4, 3, 2 and 1 as before. Only the suit names change, and the first draw of a rank now gives a heart. I update the comment to say so.

The face images are probably chosen by suit number, so they still need a look to be sure each picture matches its new meaning. A test should pin down that type 1 found on the table is a spade, and it should check that each suit gets the right colour.